HeadPortraitView calls its dp/px/sp conversion helpers through `b1`, a utility class whose name is unclear and says nothing about its purpose. The avatar sizing and text sizing code should call the utility library's descriptively named size-conversion class, so readers can follow it and it keeps compiling against the library. Behaviour must not change.

HeadPortraitView sizes its root layout by converting a dp value to pixels for both width and height. It also stores that value for later image loads. For the label, `setHeadTextSize` takes a px argument and converts it to sp, because `TextView.setTextSize(float)` expects sp. Both conversions go through `b1`. The same blankj utilcode package provides `SizeUtils` with `dp2px` and `px2sp`, so I switch the import and the three call sites to it rather than write my own conversion helpers. The arithmetic stays the library's, and the dp and sp semantics stay as they are.

The sibling head views (HeadProjectView, HeadTaskView, CircleUserHeadView) also use `b1`, so I update them in the same pass. That leaves no stale import in any of them. HeadProjectView's `setHeadTextSize` uses `sp2px` instead of `px2sp`, and that probably still needs a look, but I keep this rename free of behaviour changes. A test should check that `setHeadSize` produces square params of `dp2px(value)` and that the text size matches the px-to-sp result from before.